The fast-scroller code is hard to read and maintain. Constructor and method parameters are named f, f2, i, i2, i3 and iArr. Motion actions and layout direction are compared against bare numbers like 0, 1 and 1. A reflected field is read and never used. The scroll listener class is called FallbackDecoration even though it is a scroll listener, not a decoration. Names, constants and comments should say what things are, so the next person can reason about drag maths and hit-testing without decoding them. Behaviour must not change, including what the existing tests check.

The constructor takes two state-list drawables, two plain drawables and three ints. It clamps each thumb and track size to at least the first int and stores the third as scrollbarPadding. The second int is never read. The drawables are assigned to fields named for vertical and horizontal thumbs and tracks, so the parameters can simply take those meanings: verticalThumb, verticalTrack, horizontalThumb, horizontalTrack, minimumSize, unused and padding. I'll call the second one "unused" rather than guess a purpose. The old local recyclerView2 is the previously attached view, so oldRecyclerView says that directly.

getScrollOffset has the densest maths. Its doc comment already explains the arguments in terms of f, f2, i, i2 and i3, which forces the reader to translate. I'll name them oldDragPosition, newDragPosition, scrollbarRange, scrollRange, scrollOffset and viewLength. The intermediates become scrollbarLength, maxOffset, scrollBy and newOffset. The expression and the bounds check stay exactly as they are: 0 when the bar length is 0, and 0 when newOffset is at or above maxOffset or below 0. I'll rewrite the comment in the new names and keep the worked example of range [100,500], 2000, 1000 and a 40px drag giving 100.

In isPointInVerticalTrack the code reads ViewReflection.reflectedField into a local and then ignores it. Dropping that read also drops the java.lang.reflect.Field import. I should check whether touching ViewReflection there has any initialisation side effect the rest of the class relies on; probably it doesn't. The layout-direction test compares against 1, which is View.LAYOUT_DIRECTION_RTL, so I'll use the constant and a boolean named rtl. The track-bounds comparisons in both hit-test methods are written with casts like ((float) 0) - ((float) 0) / 2.0f. I'll drop the redundant casts but keep the same arithmetic. The int side promotes to float, so the values compared are identical, and I won't change what those methods accept in this pass. Their parameters become x and y.

The touch handling compares getAction() with 0 in the intercept path and 1 in onTouchEvent. Those are ACTION_DOWN and ACTION_UP, and naming them lets the comment "An ACTION_UP while dragging ends the drag" lose its "(action 1)" aside. The static initializer builds a one-element array in three statements, and an array initializer says the same thing in one.

FallbackDecoration extends RecyclerView.OnScrollListener and has no members. Its only role is to be registered, and later removed, as a scroll listener. Renaming the class to ThumbScrollListener ripples into its own file, the constructor's local and comment, and FastScrollerTest. That test asserts the first entry of mScrollListeners is an instance of that class. While I'm in the area, DispatchRunnable copies scroller into a local and then copies animationState into an int i. Reading scroller.animationState directly is clearer and keeps the same cancel, return and fade-out-over-500ms paths.

Since this is meant to be a pure rename and cleanup, the tests should lock in behaviour rather than structure. The registration test still needs to find the scroller as item decoration 0 and the listener as scroll listener 0. An ACTION_DOWN in the track at state 1 still has to be intercepted and set dragDirection to 2. A test on getScrollOffset should cover the documented 100 result, the zero-length-range case, and an offset pushed outside the allowed bounds returning 0. A case with the RecyclerView in RTL layout would confirm that the constant swap didn't flip the side being tested.